The 近7天 figures on a tipster's profile and the 周榜/季榜 rows on the leaderboard should reflect the tips on matches played in each period. For 稳胆王, the profile's last-7-days stats should come from his tips on the last 7 days' matches, and his streaks should follow the matches' kickoff order. The weekly board should count only his recent tips, while the season board counts all of them. These numbers are what users compare tipsters by, so each period has to mean the matches in it. Tests should lock this in.

Right now the tips job test opens 稳胆王's profile and only waits for his bio before going to 历史推荐. On the leaderboard it only checks that the 命中率 tab shows rows matching "N 中 M". None of it checks which tips a period counts. I want the profile to show +36%, and I want winRateView, streakStatView and maxLoseStreakView to read 7, 5 and 2 together. That pins 7 tips, 5 hits, and a worst losing run of 2 when his tips are ordered by kickoff. The code that builds these figures, and probably the seeded tips, need a look so the period is taken from each match and the runs are ordered by kickoff.

The leaderboard is harder to check. Its tabs are pages, so reading every visible text in the activity could pick up 稳胆王 from the wrong tab. I'll add a waitForRow helper. It finds the page fragment by the tag "f" plus its position, which is likely how the pager's adapter tags its pages. It reads the texts in that page's view, finds the name, and checks that the expected texts appear within the six entries starting at the name. A page that isn't built yet, or has no view yet, counts as "not ready" rather than a failure, and the whole check runs inside TestApi.await. The assertion message joins the row's texts so a failure says what was expected.

With the helper, tapping 周榜 should show, on the page at position 2, the row with 251 and 盈利（共 7 场）. Tapping 季榜 should show, on the page at position 4, the row with 51 and 盈利（共 9 场）. Together these show that the weekly board drops his two older tips and the season board keeps all nine. The fixed counts mean the fixtures have to put exactly seven of his nine tips inside the last 7 days, measured from today.